The template list screen gets stuck or crashes when the server has problems. If the template request returns nothing, the pull-to-refresh or load-more spinner never stops, because nothing signals the UI. If the response parses to an empty object, the handler gets a null list. A template with no image info crashes the list adapter. The screen should always finish its refresh or load cycle, show an empty or unchanged list on failure, and show rows without an image when image info is missing.

Right now `loadData` starts a thread that calls `HttpUtils.getJsonString` with the fragment's shared `map` field. It only posts a message to `handler` inside the `if` that checks for a non-empty result. When the result is empty, no message is sent, so whatever `handleMessage` does to end the refresh or load-more state never runs. Even when a message is sent, `mm` can still be null if `JSON.parseObject` returns null. `handleMessage` then casts `msg.obj` to a list and uses it in the switch, probably iterating or adding it. That is a likely NPE. The adapter also casts `getTemplateimginfo()` to `JSONObject` and calls `ob.getString` with no null check.

I'll move the message send out of the result check so a message goes out on every path, carrying `what`, the current `lastnumber` and possibly null `mm`. In the handler I'll replace a null list with an empty `ArrayList`. That way the existing switch branches run unchanged and still reset the refresh state. I could skip sending on failure and add a separate error message type, but that needs new branches in the handler. An empty list reuses the paths that already exist. In the adapter, a null `ob` should clear `impicImageView`. Because views are recycled, leaving it alone could show a stale image from another row.

I'll also copy `map` into a local `HashMap` before starting the thread. Then the background request uses a snapshot of the parameters, not a map the UI thread might change while the request runs. I need to confirm `ArrayList` is imported. Tests should check three things: an empty response still ends the refresh or load state, a null parse gives an empty list without a crash, and a row with null image info shows no image.